In the group chat screen, the message list does not notice when the user scrolls it by hand. It probably keeps snapping to the bottom while someone reads older messages. Dragging the list should count as a user scroll, so that reading position is kept.

GroupActivity declares a `userScrolled` flag, but nothing in this class ever sets it. `scrollPending` also starts as true, so the first load is treated as needing a scroll before any loader asks for one. I still need to check where both fields are read, probably in GroupMessagesListener, to confirm how auto-scroll decides what to do. The fix is to record a hand scroll. I will attach a RecyclerView.OnScrollListener to `recyclerView` right after the adapter is created. It will set `userScrolled` only when the state becomes SCROLL_STATE_DRAGGING. I am not using `onScrolled` because our own scrollToPosition or smooth scrolls fire it too, and those would wrongly mark the user as scrolled. A programmatic smooth scroll settles without ever dragging, so it does not set the flag.

I will put the listener in its own small class, like GroupClickListener and GroupMessagesListener. I will let `scrollPending` default to false, so it only becomes true when the loading code asks for it. I need to make sure the first load still ends up at the bottom. `userScrolled` is never cleared here, so I should check whether the reading side resets it when the user returns to the bottom. A test should check three things: a drag sets the flag, a programmatic scroll does not, and the first load still shows the newest message.